Tapping a swipeable row with a finger does nothing. A programmatic click opens the alarm, but a real touch on a closed row never reaches the row's click handler, so the user cannot open an alarm to edit it. A plain tap on a closed row should open it, and the delete action should still work on an opened row.

In SwipeItemView's touch handling, ACTION_UP or ACTION_CANCEL returns false when no drag has started, so a simple tap is dropped and performClick never runs. The deleteView's listener also reacts only when the row is open, and otherwise swallows the click. Because the delete view sits under the content, a tap on a closed row may land on it and be lost there as well. So I make a non-drag ACTION_UP call performClick and return its result. ACTION_CANCEL still returns false, since a cancelled gesture is not a tap. When the row is closed, the deleteView listener forwards to performClick, and it calls onDelete only when the row is open.

The alarm test currently calls performClick on the row directly, which hides this bug. I change it to send a real ACTION_DOWN and ACTION_UP to the centre of the row, and it should still open SetAlarmClockActivity. The int array `at` is now declared earlier in the test, so the later declaration goes.